The purchase tests and the game menu tests repeat the same menu-walking keystrokes: reset the menu choice, press down once per entry, then select. In the purchase tests, the step that sets one message of credit is also copied inline instead of reusing the entry-choosing helper. This makes the tests long and easy to let drift apart. I want one shared way to pick the nth entry of an open menu, used by every test. The purchase helper should also state explicitly how much credit the entry is chosen with.

Today `choose(entry)` in the purchase tests calls `cMIDlet.game.menu.resetChoice()`, presses -4 `entry` times, presses -5, presses -5 again and renders a frame. `buyWithCredit` repeats all of that inline, only to fit `Inventory.saveCount(1)` between the two selects. The game tests do the same reset-and-press dance three times, for entries 0, 1 and 2. The duplication comes from two things. No test utility picks a menu entry. And the credit has to be set after the shop entry is picked but before its description is confirmed, so `choose` cannot simply be called first.

I'll add a small picking helper to the shared `Phone` test class, next to `press`, and have both test classes use it. For the purchase tests, I'll give `choose` a credit parameter and set it at exactly that point in the sequence. `buyWithCredit` then becomes `choose(entry, 1)` followed by its own agree-and-close loop. Putting the credit into a parameter is better than an overload or a separate hook, because every call site then says what it assumes.

One behaviour change needs care. The old `choose` never touched the saved count. The callers in `unpaidPurchaseFailsAndReturnsToTheDescription` and `decliningAppliesEachKindsFallback` therefore relied on whatever count was already there, probably zero from setup. Passing 0 explicitly makes that assumption visible and independent of setup. The tests should still pass unchanged: unpaid purchase returns to the description, declining applies each fallback, and the game menu reaches ITEMS, SHOP and SAVE through the shared helper.